The lookups for business-name and personal-name parser groups repeat the group keys as bare string literals. A typo or rename in one place would silently yield no parsers. Each key should be defined once and shared, so the lookups and whatever registers the groups cannot drift apart, and parsing behaviour stays exactly the same.

Right now getBusinessNameParsers and getPersonalNameParsers fetch from parserPatterns with the literals "business-names", "personal-names-natural", "personal-names-reverse" and "personal-names-mixed". A missing key returns null, which the comments say means findBestParse produces no result, or null for an unrecognised mode. A misspelled key fails the same quiet way, with no compile error. I want to use named group constants, PARSER_GROUP_BUSINESS_NAMES and the three PARSER_GROUP_PERSONAL_NAMES_* names, so every reference points to one definition. I still need to check where these constants live and confirm their values match the current literals exactly. Any difference would change which configuration entries are found.

I am not changing the null-on-missing behaviour or the mode dispatch on MODE_NATURAL_ORDER, MODE_REVERSE_ORDER and MODE_MIXED_ORDER. This is only about the keys. The code that fills parserPatterns probably still uses its own literals and should move to the same constants, so I'll look for it. A test should check that each mode, and the business lookup, returns the collection loaded under the matching configuration group. It should also check that a null mode still gives null.